When fillMaxWidth is set, LinkButtonState should only be accepted for app version 2.17 or later. Today versions like "1.20" are wrongly accepted, and a bare "2" fails with an index error instead of the intended UnsupportedOperationException. Both should be rejected with the proper exception.

The secondary constructor splits appVersion on "." and throws UnsupportedOperationException only when the split is null or the first part is exactly "2" with a minor below 17. It never looks at other majors, so anything on major 1 or 0 slips through even though it predates 2.17. It also reads versionSplit[1] directly, so a version with no dot, such as "2", crashes with an index-out-of-bounds error instead of the clear unsupported message.

I'll parse the major once with toIntOrNull and reject anything below 2. For the minor I'll use getOrNull(1) and treat a missing minor on major 2 as unsupported. The existing minor check stays as it is: numeric compare, with a string fallback. A non-numeric major yields null and is not rejected by the new check, which matches how unknown formats behave today. The comment must describe the new rules. Tests should pin that "1.20" throws, "2" throws UnsupportedOperationException, "2.9" and null throw, and "2.17" and "3.0" pass.